The pet belt test only checks one combined path: it equips the belt, opens the menu and then ticks the belt. That leaves several behaviours unchecked. It never shows that feeding works without the menu open. It never checks that the belt can be equipped in the first place, that it is registered under its expected id and listed with the tools, or that the open menu blocks a second belt and unequipping. It also never checks that shift-clicking a pet out moves it into the player's inventory and clears it from the belt. These are the belt's core jobs, so each one needs its own check.

The current test builds a belt holding a pet with 5 damage in slot 0 and food in slot 3, then puts it in the player's worn "belt" curio. It posts a client tick with the open key clicked, and only after that calls curioTick. Its assertions read everything back through the open menu's slots: the screen is a BeltScreen, slot 3 is empty, slot 1 refuses the pet, and slot 0's pet has 2 damage. Because the tick runs while the menu is open, a passing result does not prove that feeding happens without the menu. It also does not prove the result is written back into the belt stack rather than only into the menu's copy.

I want to rename the test to cover the belt's jobs and reorder it. Before equipping, it should check that canEquip accepts the belt, that the item sits in host.Host.TOOLS entries, and that Registries.ITEM resolves "crazyantarchy_petbelt:inventory_pet_belt" to the same item. After equipping, it calls curioTick with no menu open and reads the damage through BeltData.load, expecting 2. That pins down the persisted state, not what a menu shows.

Only then does the test open the menu through the client tick. With the belt worn and the menu open, I expect canEquip and canUnequip to refuse. Slots 1 and 3 should also refuse the pet, because slot 3 is the food slot and slot 1 already holds nothing the pet can join. I fold these into one negated assertion so any single failure breaks it. Finally, quickMoveStack on slot 0 should put the pet into player inventory slot 8 and leave BeltData's slot 0 empty. This is probably the first place the host's inventory accepts it, so I should confirm that before relying on the index.

On the runtime side, BeltRuntime.tick currently loads the belt's items before checking isClientSide. I move the load below that check so the client returns without touching the data. The save at the end stays unconditional. I keep the reasoning that saving unchanged contents stores equal data, so no comparison is needed first, but I shorten the comment. Whatever makes canUnequip depend on the open menu, and whatever makes quick-move target the player inventory, still needs a look in the belt item and menu code. The test now depends on both.